From the passport login screen, the "register" and "reset password" pages open with whatever session value the login screen currently holds, so they don't start like fresh pages. Both should open in the initial loading state, while still receiving the account, web type and callback.

Right now openRegister and openPasswordReset both build their view model through LoginPageFactory.createViewModel. They pass pageParam.session as the first argument, along with a new LoginData carrying loginData.webType, loginData.account and loginData.getCallback(). The login type is NT_PASSPORT_WEB, tagged 1 for register and 2 for reset. Because the session comes straight from the login fragment, the child page probably inherits a state that belongs to the login screen rather than starting its own flow. That is the behaviour to correct. I will pass the value "loading" in both places so each new page begins in its loading state. I still need to confirm that the factory recognises "loading" as a state value.

I'd rather not change pageParam.session itself, because the login fragment still relies on it. I also don't want to change the factory, since other callers depend on its current handling. The LoginData, the tags and the callback stay exactly as they are. A test should check that both methods create the view model with "loading", that account, web type, callback and tags 1 and 2 are still forwarded, and that the fragment's own pageParam.session stays untouched.